Each database-backed test class in the persistence test suite has its own private helper that opens a connection to the product home, runs SQL and flattens the rows into a string. The copies have drifted apart. One reads only the first column. Others join columns with ':' and also run non-SELECT statements. Some read values with getString and one with getObject. I want a single shared way for tests to query the product's database, with one row and column format, so that assertions mean the same thing in every test class.

Today SchemaChangeTest has a static q(ProductHome, String) helper. It opens a connection through ph.connect(), runs executeQuery, reads only column 1 of each row with getString, and joins the rows with commas. DDUpdateTest and DoXmlUpdateTest each have a near-identical q that reads every column and joins columns with ':'. ProductMigrationTest and DoXmlUpdateTest also look for a leading "SELECT" and otherwise call executeUpdate and return an empty string. ProductMigrationTest uses String.valueOf(getObject) where the others use getString. These are four copies of one idea, each subtly different, and each one pulls in java.sql imports of its own.

The fix is to give ProductHome a query method and have every test call ph.query. I put it on ProductHome and not in a shared static utility class because every caller already holds a ProductHome and already reaches the database through ph.connect(). The richest variant is the sensible contract: all columns joined by ':', rows by ',', and non-SELECT statements executed with an empty result. ProductMigrationTest's setup needs that last behaviour, because it feeds raw INSERTs through the same helper.

For SchemaChangeTest, the switch from first-column-only to all-columns changes nothing as far as I can see. Every query here already selects a single expression. Most are CONCAT or COALESCE forms, one is COUNT(DISTINCT SEQ), and the TableDetails one is a bare TABLE_NAME. So the expected strings ("x,y,-", "3", "2:c2", "Cat,Item,Tag" and the long STATISTICS string) keep their current form. The COLUMNS constant needs a quick check that it is also one expression, since it feeds both an assertEquals and a contains check. Nulls are worth a thought too. StringJoiner and String.join both render a null element as "null", so whether the shared method uses getString or getObject, the existing assertions here are unaffected. The queries here already wrap nullable values in COALESCE anyway. A getObject-based read could still format numeric or date values differently from getString, so I should compare that against the numeric results other tests expect.

Once the helper is gone, SchemaChangeTest no longer needs Connection, ResultSet or StringJoiner, and those imports go. The assertTrue on COLUMNS evaluates ph.query twice, once for the condition and once for the failure message. That is harmless because the query only reads.

The same consolidation reaches the other classes. DDUpdateTest and DoXmlUpdateTest drop their copies and their java.sql imports. In ProductMigrationTest the SQL loop becomes ph.query(s). I am also folding its Setup processor, which does the first start and then registers the WorkEngine module, into a shared helper processor driven by job=addModule and module=WorkEngine arguments. DDUpdateTest's first start moves onto that processor too, with a files argument. That processor has to reproduce what Setup did: initialise UpdateManagerUtil, set the UpdateOperation property, initialise the mic key, register the module, and return 1 on success. Whatever ProductMigrationTest's count helper and DDUpdateTest's table-inspection code call afterwards needs a look, so that they land on ph.query as well.

The real check is that every existing assertion in these four test classes passes unchanged against the shared method. That pins the ':' and ',' format, the handling of non-SELECT statements, and null rendering. A small direct test of ProductHome.query, covering a multi-column SELECT, an empty result and an INSERT, would stop the format from drifting again.